The config download task in RemoteConfigFetcher is hard to read because of its names. The buffer that holds the downloaded config is called `bArr`, and the constructor's URL parameter is called `str`, so a reader has to trace each use to learn what it holds. I want these names to say what the values are, so the fetch, parse and persist flow is easier to follow. Behaviour must stay exactly the same.

`ConfigDownloadTask` reads the response stream in one of two ways. When `verifySignature` is set, it builds the body into a StringBuilder and fills the byte array only if `valid` holds. Otherwise it fills the array with `SafeModeConfigParser.readAll`. That same array, `bArr`, then goes to `SafeModeConfigParser.parse`, into a throwaway `new String(...)`, and to a `SafeModeConfigWriter` running on a new thread. Because it is the one value tying the whole download to parse to persist path together, its name carries the most weight. `configBytes` states what it holds. In the same spirit, the constructor parameter `str` is stored straight into `this.url`, so I name it `url` to match the field it feeds.

I keep this a pure rename. Local variable and parameter names are not visible to callers, because Java passes constructor arguments by position, so no call site in other files needs to change. I leave `bool1` and `bool2` alone for now. They map onto `verifySignature` and `silent`, and could get the same treatment separately. I also leave the control flow, the unused `t`, and the stray `new String(...)` untouched, because changing them would alter more than names. For verification, the class should still compile and any existing tests of the fetch path should still pass. The signed and unsigned branches should still hand the same bytes to `parse` and to `SafeModeConfigWriter`.